The view callbacks use inconsistent, transport-flavoured names. Success handlers are named after the request, such as onSubscribeResponse, instead of after what was loaded. Errors go through several differently named methods (showRequestError, showErrorMessage, showFailure, onFailure). The view contract should use one consistent naming scheme, so screens are easier to implement and follow.

In SubscribeCallback, a non-null successful response goes to the view's onSubscribeResponse. In the error path, after the error body is parsed, it calls showRequestError with ApiException.errorCode and the "message" field. This callback passes the server's errorCode through rather than a fixed 1. The problem is naming, not behaviour. The view interface is being renamed to describe outcomes, so the success call becomes onActivityLoaded, and the error calls here and in the other callbacks converge on an onError-style method. This callback's error method becomes onRequestError.

I am keeping arguments, null checks and try/catch structure exactly as they are. Only the method names change, so the errorCode pass-through stays. The view interface and every implementing screen probably need the matching renames, and that still needs a look. The compiler will catch any missed site. A test should pin down that success reaches onActivityLoaded and that an error reaches onRequestError with the server's code and message.